Several helper and service methods carry stray numeric suffixes, such as requestPermission2, sendNotification2, isPowerSaveMode2, isBluetoothVetoed2 and enableLocationUpdates2, while their own log lines already use the plain names. The suffixes suggest versions that do not exist and make the API confusing to read and search. The methods should be renamed to their plain names, with every caller following.

In the Bluetooth-on preferences activity I call PermissionUtils.requestPermission2 in two places. One is in the activity-result branch for code 1 when a location provider is enabled, and the other is at the end of the preference-change handling, always with request code 2. I also call NotificationHelper.sendNotification2 when READ_PHONE_STATE is granted. The declarations log "requestPermission(...)" and "sendNotification(...)", so the trailing 2 adds nothing and no unsuffixed overload appears to exist.

This is a pure rename with no change in behaviour. Arguments, request codes and rationale strings stay the same. I prefer renaming to adding plain-named wrappers, because wrappers would keep two names for one thing. Every call site has to move together, or the build breaks. That includes the location-changes activity, MainActivity's PowerState calls, NotifyingService's vetoes and location toggles, and probably callers of power's isBluetoothVetoed4 that I still need to check. No test is needed beyond compilation. An existing check that permission requests still use code 2 would be reassuring.